The member view model no longer fits the rest of the app. Its constructor calls the parent constructor after another statement, so it does not compile as written. Its base class, database builder settings, coroutine launches and observable return type all use unclear internal names instead of the standard AndroidX Lifecycle, Room and coroutine APIs that the group and transaction view models are moving to. The members screen also has no way to delete a single member, and no plainly named accessor for a group's members as LiveData. The view model should build, share one member database, and support these operations.

Today `MemberViewModel` extends `androidx.lifecycle.a_2`. Its constructor runs `e4.i.e(application, "application")` and only then calls `super()`. That is not legal Java, because the parent constructor call must come first. The shared database is built under a lock of type `DatabaseLock` taken from `Member_AppDatabase.lock`. The builder is tuned by setting its fields `p = false` and `q = true` directly. `clearGroup` starts work through `w_2.j(S_2.f(this), null, new SyncCoroutine(...), 3)`. `observeMembers` returns a `z_2` from `database.i().a(...)`, and the insert path hands a `UiUpdater(4, memberDao, member)` to `R2.b_2.N`. None of this says what it does, and the group and transaction view models are being moved to `AndroidViewModel` with `super(application)`, `ViewModelKt.getViewModelScope`, `LiveData` and `BuildersKt.launch`. If this class stays behind, the three view models drift apart.

So I make the class extend `AndroidViewModel` and call `super(application)` first, then do the argument check. The lock becomes the `DatabaseCompanion` type exposed by `Member_AppDatabase.lock`. I keep the double-checked build and the single shared instance as they are. I replace the two raw builder fields with `fallbackToDestructiveMigration()`, which states what I take those two flags to mean. This is probably equivalent, but I need to confirm it against the builder before relying on it. It also matters because this database registers no migrations, unlike the transaction database, which adds `MIGRATION_1_2` and `MIGRATION_2_3`.

For `clearGroup` I launch on `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This matches the old call, which passed a null context and the default start mode. The body goes to `SyncCoroutineKt.syncCoroutine(this, groupId, continuation)`, and that function has to exist with that signature. The group and transaction view models pass `Dispatchers.getIO()` and a dedicated action object instead. I considered copying that style here. I stay with the empty context to keep `clearGroup`'s behaviour unchanged, and I rely on the suspend function to pick its own dispatcher. That still needs a look. A new `deleteMember(memberId)` follows the same shape and delegates to `AltSyncCoroutineKt.altSyncCoroutine`, which also has to be written. Like `clearGroup`, it gives the caller nothing to wait on.

`observeMembers` now returns `LiveData` from `getInvalidationTracker().createLiveData(new String[]{"membertable"}, false, new GroupDataQuery(groupId, 4))`. The table list stays only `membertable`, so the result still reacts only to that table, and the query outside a transaction is explicit. `getGroupMembers` simply forwards to `observeMembers`, so screens get a clear name without a second query path. The insert becomes a `Function1` lambda that calls `memberDao.insertAdapter.insertAndReturnId(connection, member)`. That drops the `UiUpdater` dependency, which the group and transaction view models are shedding too. The result is still read as a `Number` and converted to long.

One edge case is threading. This database never enables main-thread queries, so the synchronous reads and the insert must run off the main thread. Callers and tests need to respect that. Another is that `LiveData` from `createLiveData` only refreshes while it has an observer. A third is the unordered delete: a caller that deletes and then reads at once may still see the old rows.

A test should run under Robolectric and build the view model from the application. It should insert a member off the main thread and check that `getMemberCount` rises. It should observe `getGroupMembers` and see the member appear. It should then call `deleteMember` and `clearGroup`, idling the main looper until the observed list and the count reflect each removal. It should also build a second view model and confirm both share the same database instance.